Across the Tuxedo modules, several methods assign a value to a local variable only to return it on the next line. Static analysis flags these spots, and the extra locals add noise. The wanted outcome is that they return the value directly, with no change in behaviour.

In ATMIServiceGeneratorImpl, two places store a result in a local and then return it. The method that takes a project returns null when the project is null; otherwise it assigns the result of getTuxedoATMIApplication(project.getLookup()) to a local and returns it. The private helper casts appProvider.getTuxedoApplication() to TuxedoATMIApplication, assigns it, and returns it. The guard stays untouched: the provider is non-null and TuxedoApplicationProvider.isFor confirms it serves an ATMI application, and the comment tying the cast to isFor stays. In both places I return the expression directly. Inlining changes neither evaluation order nor null handling, because the local was never read anywhere else.

The same pattern appears in the ATMI client generator, TuxedoUtils, TmAdminSession, TuxedoPrivUtils, TuxedoSCAMifSupport and TuxedoSCACompositeImpl, so I clean those up the same way. No new test is needed, since behaviour is the same. The existing tests should pass unchanged.